When a signed-in user taps Home in the toolbar of the manager "add" screen, they land on the old UserHomeb page. Other screens, such as the post-creation flow and profile editing, are moving to the newer all-ads home. Home should open that same landing screen for signed-in users, so navigation stays consistent across the app.

In ManagerAdd's menu handling, the home action checks uMobile1. When it is non-empty, the user is treated as signed in and an intent to UserHomeb is started with SINGLE_TOP and CLEAR_TOP. Otherwise the user goes to BasicHome. The problem is the destination, not the logic. Sibling screens like ManagerProperty, Add_Post_Main and Add_Short_Main are switching their Home target to AllAdd in com.ralnemex.sopnobari.alldd. So I only need to swap UserHomeb for AllAdd here and replace the import.

I keep the flags and the signed-out BasicHome branch exactly as they are, so the back stack is still cleared when the activity already exists. The comment above the check still names UserHomeb, so it should be updated too. I'll search for any other UserHomeb references in this class before dropping the import. A test should assert that a non-empty uMobile1 makes action_home launch AllAdd with both flags, and an empty one still launches BasicHome.